The push-target screen stops building once the project uses the newer release of the BaseQuickAdapter library, because its letter-index click handler still refers to the old nested listener type. Tapping a letter should still jump the customer-category list to the matching position.

In PushTargetActivity, letterAdapter gets a lambda cast to BaseQuickAdapter.OnItemClickListener that calls customerCategoryList.scrollToPosition(position). The newer library, already used by new code such as CardInfoAdapter with the viewholder.BaseViewHolder package, probably no longer has that nested interface. Instead it has an OnItemClickListener in com.chad.library.adapter.base.listener. So the cast no longer resolves. The lambda still takes (adapter, view, position), so only the type and its import need to change. The scrolling behaviour stays the same.

I could drop the cast and let inference pick the target type. Keeping it, aimed at the new type, is the smaller and clearer fix, and it guards against overload ambiguity if any remains. The comment about letter position i matching category position i still holds. Other adapters and listeners in the project probably need the same migration, and I still need to check them. A test should build the activity, click a letter item, and check that the category list scrolls to that same index.